Calls in the replay screen and the other player activities go through single-letter helper methods such as `mContextDelegate.a(...)`, `.d(...)` and `NetworkUtils.a()`. Nobody can tell from reading them which one shows a dialog, which one hides it, or what kind of network check is being made. This makes the playback code hard to maintain and review. The wanted outcome is for these call sites to say what they do, with no change in behaviour.

In `fetchEpisode` and `loadMediaList`, `mContextDelegate.a(LoadingDataDialog.class)` puts up the loading dialog, and `NetworkUtils.a()` gates the request on having a connection. In `onVideoPrepared`, `mContextDelegate.d(LoadingDataDialog.class)` takes the dialog down once the player is ready. The two sides of the dialog pairing can only be matched by guesswork. `NetworkUtils` also has `b()`, used for the mobile-data warning, so `a()` and `b()` are easy to mix up.

I am renaming at the helper definitions rather than adding comments at each call. That way every caller reads plainly: `showDialog`, `dismissDialog`, `isConnected`, `isMobileData`. The helpers live elsewhere, so every other user has to move in step. That includes `OfflinePlayActivity`, `VideoActivity`, and probably more places that still need a look, because any missed call will fail to compile. While in `VideoActivity`, I also spell out the fragment transaction there as `beginTransaction().add(...).commit()`.

This is a pure rename with no logic change. Tests only need to confirm two things: that the loading dialog still appears before the episode and media requests and goes away on prepare, and that the offline path still runs when there is no connection.